The assistant's chat backdrop appears on the question screen but not on the home dashboard, so users at home have no quick way to ask it anything. The home screen should carry the same backdrop, showing the general "home" suggestions because there is no flashcard in context.

HomeWidgetActivity overrides getContentView to inflate activity_home_widget and shows the dashboard in R.id.container, but it never opts into the assistant. The question screen, ViewPagerActivity, gets the backdrop, and it probably does so by answering true from supportsAiAssistant on BaseActivity. The simplest fix is to follow that pattern here and override supportsAiAssistant to return true, not wire up the fragment by hand. I should check how BaseActivity reacts to the flag. The home layout probably needs an R.id.backdrop_container, since the test looks for the fragment there. I should also confirm that the backdrop falls back to the "home" suggestions when no flashcard is in context. I'll also update the class comment to mention the backdrop.

In AssistantBackdropTest, the helper that finds the backdrop should accept any FragmentActivity. I'll add an openHome helper that starts home through FragmentFactory.startHomeActivity, the way the splash screen does. The test should open the backdrop header and wait for two suggestions, the second being "How am I doing?". It should then tap the first and check that two messages follow: the user's "What should I study today?" and a reply from MessageData.User.ASSISTANT.